The icon-font check box is not a real Android check box today. It sits on the icon image view and imitates checked state, toggling and click handling by hand, so other code cannot treat it as an ordinary CheckBox or CompoundButton. The notice edit configuration screen, for one, has to cast its clicked views to this specific class to read their state. It should become a genuine check box that still draws its unchecked and checked glyphs. Its existing icon text, color and size setters should keep working, and a click should still toggle it before the click listener runs.

Right now PrintCheck extends PrintView and implements Checkable itself. It keeps its own mChecked flag and merges state_checked in onCreateDrawableState. Its performClick calls toggle() before super.performClick(), and every setChecked refreshes the glyph through setIconText, picking mCheckedIcon or mUncheckedIcon. All of that copies what CompoundButton already provides. Because the class is only an image view, it is not a CompoundButton, so callers cannot handle it through the standard check box type.

I'll make PrintCheck extend CheckBox and drop the hand-written Checkable code. The platform then owns the flag, the drawable state and the toggle-on-click, and the behaviour stays the same. I override setChecked to call super and then redraw the glyph. Building a separate check-box glyph class is the alternative, but PrintHelper already does everything about the glyph: the icon drawable, colors, size and re-layout. So it makes more sense to widen it to take any View. It keeps the scale-type call for ImageView. For other views it installs the drawable with setButtonDrawable on the CompoundButton, and refresh() goes through the same path.

The awkward case is construction order. CompoundButton's constructor can call setChecked, for example from android:checked in XML, before this subclass has created mHelper. So updateIcon has to skip when the helper is null. The PrintCheck constructor then calls updateIcon once the helper exists, so the starting glyph still matches the state. PrintView used to provide setIconText, setIconColor and the size setter, and no longer does, so I add thin methods that pass through to the helper. setIconTextAndColor switches to the helper's resource-based color setter. onSizeChanged has to reach the helper too, so the glyph still scales with the view. The click handler in NoticeEditConfigWidget can now cast to plain CheckBox. Other users of PrintCheck, its layout attributes and any reliance on PrintView methods still need a look.

Tests should check several things. A click flips isChecked, swaps the glyph, and the click listener sees the new state. A view inflated with android:checked shows the checked glyph. setIconTextAndColor shows one glyph in both states in the given color. Resizing the view re-lays-out the glyph.